On the stock detail page, after the list is reloaded from page 1 (for example on first load or after choosing a filter), scrolling to the bottom can request the wrong page. This skips or repeats records. Every reload should reset paging so the next load-more fetches page 2.

Right now `getData` in `PageKucunMingxi` only forwards its page number to `model.refreshData`. The `page` counter that load-more relies on is a `remember`ed state declared further down, inside the list's content block. So any caller of `getData(1)` reloads the first page but leaves that counter wherever it was. That includes the `LaunchedEffect` and probably the handlers behind `sheet1`–`sheet3`. The following load-more then continues from a stale page. The pull-to-refresh path resets the counter itself, as its comment says. Other reload paths do not.

Rather than add a reset at every call site, I'll move `page` up to the top of the composable, before `getData`. Then `getData` records the page it loads before calling `refreshData`. The inner declaration has to go so there is a single counter, not a shadowed one. I still need to check how load-more advances the page. If it calls `getData(page + 1)`, the counter now follows on its own. If it calls `refreshData` directly, it must keep updating `page` itself. A test should load a few pages, apply a filter, scroll to the end, and expect a request for page 2.